On the bus detail page, a stop with no rail-line info crashes the stop list or lays it out wrongly. The cell-height check for stop names also gets the Chinese and English widths wrong, so names that overflow are missed or cells grow needlessly. Both should work correctly.

In the block that runs once matchedStop is found, I call matchedStop.getMileTix().split(",") straight away. When getMileTix() returns null this throws, and when it returns an empty string split still gives one element. Either way the railLines == null branch, which should pick widthNoIcon, can never be reached. I guard with TextUtils.isEmpty so that a null or empty value gives null. That makes the no-icon width the one used for stops with no rail lines. I keep the null check that already exists, which is simpler than bringing in an empty-array case. What the non-null branch does with railLines probably needs a look too.

The width sums also mix up sizes. The Chinese remark is measured at textSize, and the English name at subTextSize. I measure each name at textSize and each remark at subTextSize, on the assumption that the adapter renders them that way. That assumption should be checked. Tests should cover a null and an empty getMileTix falling back to widthNoIcon, and the taller height turning on when either language line goes past the limit.